The link-account screens carry a view-state type whose name matches neither the linked-account success flow nor the other "Linked…" names in that flow. Its name should follow the linked-account naming everywhere it is used. That covers the view model that publishes it, the success activity that consumes it, and the data-binding classes that observe it through LiveData. Behaviour must not change: blocking-progress visibility, dirty-flag invalidation and the success list updates should all work as they do now.

Today LinkAccountScreenBindingImpl observes the view model's viewState as a LiveData of org.kp.m.linkaccount.viewmodel.LinkAccountViewState. It uses that type in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelViewState, and the locals in executeBindings that read the current value to get the blocking-progress flag. The footer binding and the success-screen binding follow the same pattern. LinkedAccountSuccessViewModel extends BaseViewModel2 parameterised with that state type and seeds it in init with an empty linkedSections list.

Renaming the state class to LinkedAccountViewState is only consistent if every reference moves in step. The generic cast in onFieldChange would not fail at runtime because of erasure, but the declared types would no longer compile against the renamed class. A typealias under the old name is the obvious alternative. I'd rather not keep two names for one type, because that just carries the mismatch forward. So I update the binding impls directly, leaving the dirty-flag logic untouched: BR.viewState still sets bit 0x1, and the 0xd mask still covers flags 0, 2 and 3. The footer and success bindings, the success view model, and the activity's updateAdapterList and imports all need the same rename. The activity also changes alongside: it moves to ViewModelFactory2, sets the view model through setViewModel, and now reaches the footer button through proceedButton. Any layout variable types declared in XML probably need the new name too, and I still need to check that.

A test should confirm that the success view model's initial state is a LinkedAccountViewState with empty linkedSections. It should also check that toggling showBlockingProgress still drives the bound views on both screens.